Several screens in the pushed-order flow misbehave around slow or failed network calls and around their own teardown. On the offer screen, the countdown keeps running while an accept request is still pending. It can expire the offer mid-request. An answer that arrives after the screen is gone can crash a worker thread. On the going-to-customer screen, a refused or failed arrival leaves the loading dialog open with no explanation. The screen also keeps location updates and its static instance after it is destroyed. These should behave cleanly, and tests should hold them in place.

The offer screen, PushNewOrderActivity, counts down toward expiry, and the driver accepts with the getOrder button. As far as I can tell, tapping accept starts a network request on a plain worker thread, and the countdown does not know about it. If the server is slow, the timer can run out and close the offer while the accept is still in flight. If the screen is destroyed first, the late answer is probably handed to a screen that no longer exists. That shows up as an uncaught exception on the worker thread rather than anything the driver sees.

What I want is for a pending accept to freeze the countdown. On failure the driver should get the network toast "网络连接失败，请稍后重试" and the countdown should resume. I would rather pause the countdown than cancel the offer or disable the button, because after a failed accept the driver should still be able to try again within the time left. Dropping the late answer once the screen is gone fits the same rule: the request's result only matters while someone can see it.

The test for this opens the offer and advances 55 seconds so the timer is near its end. It points the client at a socket that accepts but never answers, taps accept, and reads the countdown after one more second. Ten further seconds must leave that text unchanged and the screen not finishing. Closing the socket must produce the failure toast. After restoring the network, one second must change the countdown again. The teardown half builds the activity through an ActivityController and taps accept against a silent socket. It idles the main looper and then pauses, stops and destroys the screen. Only after that does it close the socket. I snapshot the live threads before the tap and join any new ones named "Thread-" for up to 5000 ms. A temporary default uncaught-exception handler collects failures, and I restore it in a finally block. Then I assert that nothing was collected. Matching on the thread name is a heuristic, and it probably depends on how the client spawns its workers, so I should check that.

For OrderInPlaceActivity, pressing btn_InPlace reports arrival. When the server refuses the arrival or the network fails, the loading dialog probably stays up and nothing is said. The test keeps the order only offered, ORDER_SENT, so the server refuses "ArriveAddress". It expects that refusal's text as a toast and the dialog closed. It then closes the silent socket, repeats the tap, and expects the httpErrorLog string with the dialog closed again.

The same screen registers for location updates and sets a static instance. Neither seems to be undone on destroy, so finished screens leak listeners and keep a stale reference. In the existing call-and-cancel test, I count the LocationManager's update listeners before launching. I launch through a controller so I can destroy the screen explicitly. After the flow ends, the count must be back to where it started and OrderInPlaceActivity.instance must be null.

The app code has to change alongside this. The accept and arrival handlers need to close the dialog and toast on every path, and the offer timer has to pause while a request is pending. Teardown must drop late results, remove location listeners and clear instance. The tests rely on helpers such as unanswered(), online(), refusal(...) and assertLoadingClosed(), and I need to confirm or add them. They also need the new Robolectric, LocationManager, Looper, ServerSocket and Set imports.